The dialogs screen's activity calls its action bar and fragment manager through short, unclear method names such as t, w, d0, J0 and i, and declares its transaction with the type androidx.fragment.app.u. Nobody can tell what these calls do, and the code probably does not build against the public AndroidX API. The calls should use the support library's public names, and the screen should behave exactly as it does now.

In onCreate the activity sets the toolbar as the support action bar, then calls t(true) and w(true) on it. If there is saved state, it gets the fragment back with d0 under the key "currentFragment". Otherwise it creates a new DialogsFragment. It then gets a transaction of type u from i(), puts the fragment into R.id.container_body, and calls i() on the transaction. onSaveInstanceState writes the "restore" flag and stores the fragment with J0. The name i() means two things here: starting a transaction on the manager and committing it. That ambiguity is the real problem. I map each call to its public name: setDisplayHomeAsUpEnabled, setHomeButtonEnabled, getFragment, beginTransaction with FragmentTransaction, commit, and putFragment. I keep the call order and arguments unchanged. I leave the ft.p call alone and do not hide these calls behind a shared helper, so this stays a pure rename with no change in behaviour.

The same pattern appears in the favorites, edit item, view image, view item and invite friend activities, so they need the same renames. Other places probably use these names too and still need a look. The save and restore paths must keep the same "currentFragment" key. A test should rotate the screen and check that one DialogsFragment is restored, not duplicated, and that the up button still shows.